The view-binding classes for the app's layouts (the authorization dialog, the scan screen, the input and delete-card dialogs, country selection, the basic dialog and others) refer to layout and view IDs in a form that probably does not compile against the app's generated resource class. The project should build with these bindings, and inflating or binding each layout should find the right layout and views.

Today DialogAuthorizationBinding imports com.valroto.chargingstation.R$id and R$layout and uses R$layout.dialog_authorization in inflate and R$id.invisible, R$id.read and R$id.read_write in bind. It is unclear why the names take that form. In Java source the resource IDs live in classes nested inside R, so these imports probably resolve to nothing and the file will not compile. The same pattern appears in the sibling bindings, so I will fix every one of them the same way: one import of com.valroto.chargingstation.R, then R.layout.x and R.id.x at each use.

One option would be to import the nested classes R.id and R.layout directly and write id.invisible. That breaks here, because bind declares a local int named id, and the local variable would hide the type name. Qualifying through R avoids that. The logic stays the same apart from the names. inflate still inflates detached and then calls addView when attachToParent is true. bind still sets id before each lookup, so a break out of missingId reports the first missing view. A test should check that the project compiles, that inflate returns a binding whose root is the inflated layout, and that binding a view without read reports the read ID and not a later one. I still need to check the bindings not covered here for any leftover R$ references.